The video view does not react to its surface or to the media player. Nothing opens the video once the drawing surface exists, and nothing releases the player when the surface goes away. After preparation, playback does not start and a pending seek position is not applied. The screen is not told when the video size becomes known, when play state changes, on completion, on buffering progress or on errors. Please make the view handle these events itself, starting playback once the player is ready, so that a video actually plays and the player screen can follow what is happening.

The view already keeps the state these events need: surfaceHolder, videoWidth and videoHeight, isPrepared, seekPosition, playbackFinished and videoUri. It also holds the listeners the screen registers: sizeChangeListener, controlChangeListener, and the user prepared, completion, buffering and error listeners. It has openVideo() and release() as well. What it lacks is handlers that connect SurfaceHolder and MediaPlayer callbacks to that state, so the lifecycle never runs: opening on surface creation, starting on prepare, tearing down on surface destruction.

I want one small class per callback: a SurfaceHolder.Callback, then the MediaPlayer size, prepared, completion, buffering, info and error listeners. Each is a static nested class that takes the view in its constructor and reaches into its fields. Anonymous inner classes would do the same job. The activity side already uses this explicit-reference form for its receiver and handler, though, and named classes are easier to find and to exercise one at a time. The view's openVideo() probably needs to create and register these on the player and the holder. That still needs a look, and so does the field visibility, since the nested classes read and write the fields directly.

The surface callback stores the holder and calls openVideo() when the surface is created. On a change it only refreshes the holder. On destruction it clears the holder before calling release(), so nothing tries to draw into a dead surface. The size listener copies the new dimensions and then pings the OnVideoSizeChangeListener, which takes no arguments, so the screen reads the size back from the view.

The prepared handler carries the most ordering. It marks isPrepared, takes the width and height from the player, and lets the user's prepared listener run first so the screen can set itself up. Then it applies a pending seek. Zero means no seek, and after seeking the position is reset to 0 so it is not applied again on a later prepare. Only then does it call start() and report true through ControlChangeListener.onPlayStateChanged. Completion does the reverse: it sets playbackFinished, reports false to the control listener, and then hands off to the user's completion listener.

The buffering handler only forwards the update when a user listener is set. The info handler just logs the code, extra value and videoUri under TAG, and returns false so it handles nothing. The error handler clears isPrepared, because the player is no longer usable. It returns true only when a user error listener exists and says it handled the error; otherwise it returns false and leaves MediaPlayer's default follow-up in place. Every optional listener gets a null check, since the screen may set none of them.

A test should check the prepare sequence. With a nonzero seekPosition, seekTo is called with that value before start(), seekPosition ends at 0, and the control listener receives true after the user prepared listener has run. With seekPosition at 0, no seek happens. It should also confirm that completion sets playbackFinished and reports false, that an error clears isPrepared and returns the user listener's answer or false when none is set, and that surface destruction nulls the holder and releases the player.